In SponsoringSoldeActivity, the two header TextViews are held in locals called view and view2. The names say nothing about which value each shows, so the code is hard to read. They should be named after the header they fill, with no change in behaviour.

The activity parses the extra as a CreditSummary with a default Gson instance. It then looks up R.id.header_total_value and sets it to creditTotal.format2(), and looks up R.id.header_remaining_value and sets it to creditThisMonth.format2(). The locals holding these views are view and view2, so a reader has to check the resource ids to learn which is which. I'll rename them totalView and remainingView after their resource ids. That matches the descriptive-name cleanup going on in the sponsoring wallet and other screens.

This is a pure rename. The lookups, the assignments and the format2 calls stay the same. I'm not inlining the findViewById calls the way the wallet activity does, because the named locals make the mapping clear. There's no behaviour to test, so a build and a quick look at both header values is enough. I should check that nothing else in the file still refers to the old names.